The JSON handler subclasses name the raw response parameter of getDataList inconsistently: str, is, jsonParser. "is" reads like an InputStream, and "jsonParser" reads like a parser object rather than the JSON text. All handlers should use one clear name for the response string, so the code is easier to read and compare.

In BatchQueryJsonHandler, getDataList takes the server response as a String called str. It checks it for null or empty, wraps it in a StringReader for the JsonReader, and passes it to super.getDataList at the end. Sibling handlers do the same with other names: AddCommentHandler uses "is", SimpleHandler and ThirdPartyLoginJsonHandler use "jsonParser". Across handlers that share one base class, this is confusing. The value is always the JSON text, so I'll rename it to json everywhere.

This is a pure rename. The null and empty check, the isDead and dead-loop handling, the log messages and the return paths all stay as they are. In this file the name appears in the signature, the guard, the StringReader and the final super call. All four uses must change together or it won't compile. The same rename goes into the other IJsonHandler subclasses. No behaviour changes, so the existing handler tests only need to keep passing.